When I change my heart-rate zones from the zones chip in an open workout and save, the workout keeps showing the old zone breakdown. The breakdown and the CSV export only match the new zones after the workout is reopened. They should update right away.

Right now ZoneResultListener receives the goals dialog result and reads the boolean under GoalsDialog.RESULT_KEY. It defaults to false and skips a null bundle, but it throws the value away, so nothing happens after a save. The zone bars were computed from the old bounds when the summary loaded, and nothing asks for them again. FitBrowserHost already loads the workout in onCreateView through viewModel.loadCustomRange, and the summary observer rebuilds the rows when the result arrives. I'll pull that call out into a public loadWorkout() and have the listener call it only when the result is true.

The listener only holds a view holder. I'll find the host with FragmentManager.findFragment on holder.itemView and cast it to FitBrowserHost. That probably holds because the rows live inside that fragment. A null bundle or a false result, such as a cancel, still does nothing. The test should set age 20 and save. It should check that the 540-second stretch moves from the Maximum bar to Threshold in the rebuilt chart, and that the CSV shows Threshold at 30.0 and Maximum at 0.0.